The Wi-Fi device detector ignores the size of the network it is on. On a small subnet it still probes addresses that fall outside the network's own range, and that wastes time and can list hosts that are not on this network. The detector should scan only the addresses inside the connected network's range, as the network's mask defines it.

Right now NetInfo takes the device's address from WifiManager's connection info and stops there. When Wi-Fi has no address it takes the first IPv4 link address from the active network's link properties. In neither case does it record a prefix length, so cidr probably keeps some fixed default, and the scan range comes from that default rather than from the real subnet. I'll set cidr from the bit count of getDhcpInfo().netmask on the Wi-Fi path. I only do that when the DhcpInfo is non-null and its netmask is non-zero, so a missing mask keeps the old behaviour. On the link-properties path I'll use the LinkAddress's own prefix length. Both values describe the network itself, which is better than trying to guess the range from the address class. I still need to check that ScanIP actually works out its start and end from cidr, and update the NetInfo doc comment.

The test sets a /30 netmask through shadowOf(wifi).setDhcpInfo. The netmask int is in little-endian byte order, which is why it reads 0xFCFFFFFF. With that mask the device at 127.0.0.5 has one peer, 127.0.0.6. The test should show that .6 appears in the list, then wait a few seconds and confirm that 127.0.0.1, which is outside the range, never does.